The dialog API names its payload a "callback", even though callers such as the spin wheel, gift card, login and pet rewards pass plain reward data like a RewardSlot. The misleading name confuses readers. The naming should say that this is data given to a dialog when it opens.

Today DialogManager.showWithCallback takes a DialogCallback and hands it to the dialog's applyRewardStatus. Both that call and making the dialog visible run after a short timed delay, the visibility change coming second. Apart from RewardGate's anonymous subclass, nothing in these paths treats the argument as something to call back. SpinView passes its currentSlot, and PetDialog and SkinDialog build a RewardSlot. SkinDialog's override ignores the argument altogether. The name is simply wrong, so I am renaming the type to DialogData and the method to showWithData. I am doing a rename, not redesigning the type, because the call order and the queue check in the manager are fine. Behaviour should stay exactly the same.

The Dialog base class and the type file also need to change, along with every override of applyRewardStatus and every call site, including the two in SpinView. RewardGate builds its payload as an anonymous subclass that overrides methods, so it will probably need DialogData to stay subclassable. The compiler will catch anything I miss. A test only needs to check that showWithData still delivers the same object to applyRewardStatus before the dialog becomes visible.